Each feature area's test helpers (device 4G, manage, camera, home and others) carries its own copy of the same screen-driving code: opening an activity through Robolectric and letting it load, clicking a view, and laying out a list at phone size to tap a row or a view in it. The copies drift apart in small ways and make each new test area repeat the work. All areas should drive screens the same way, from one place.

In Dev4gScreens, open builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle(). clickChild measures a RecyclerView at 1080×1920, lays it out, finds the holder for the row and clicks the child. ManageScreens, HomeScreens and CameraScreens hold near-copies of the same logic, and their error text for a missing class differs. Screens already opens the started intent with exactly this build-and-settle sequence. So I am pulling it into Screens.open(Intent), plus layOut, tapRow, click, type and text. Each area helper then delegates instead of keeping its own copy.

Dev4gScreens.open keeps its generic signature and returns screen.cast(Screens.open(intent)). If the intent names a class other than screen, the cast now fails with a ClassCastException, where before the class argument decided what was built. Callers probably always agree, but that needs a look. clickChild goes away, and any Dev4g callers have to move to Screens.tapRow with the child id. click stays and still settles. Existing Dev4g tests should pass unchanged after the callers move, and one of them should tap a child view in a list row through the shared helper.